Our fragments and adapters reach the application context and resources through a helper called ResourceUtils2, which is an unclear, duplicated-looking name. Callers in PoiAllReportFragment and the other UI classes should use the single ResourceUtils helper. Behaviour, padding values and context lookups must stay the same.

In PoiAllReportFragment, initCommonConfig gets the application from ResourceUtils2. It reads the dp_8 dimension, truncates it to int, adds HwMapDisplayUtils.getStatusBarHeight for the same application, and sets that as the root view's bottom padding. Nothing is wrong with the arithmetic. The problem is the dependency on a helper whose numbered name suggests a parallel copy, and CommentReportFragment, PoiResultBaseFragment, CommentCreateFragment and SubwayBusChildAdapter depend on it the same way.

I'm swapping the import and every call site to ResourceUtils rather than adding wrappers or new accessors. This keeps the rename mechanical. ResourceUtils has to expose getApplication, getAppContext and getString2 with the same signatures and semantics, and that still needs a look in the remaining files. A build across all modules is the real check, because any missed import fails compilation. A test should confirm that the bottom padding still equals the truncated dp_8 plus the status bar height.